The flight-controller settings act on the relay link instead of on flight. While a relay is connected, novice mode is refused, return buttons are greyed, frequency points lock and compass calibration can't start, even on the ground. These restrictions should apply only while the aircraft is airborne.

The panels, including this controller, gate behaviour on a flag they hold as isRelayConnected. It is probably filled from SettingsState.isCompassEnabled, which today returns isRelayConnected(). So the novice-mode listener refuses the switch with a toast, and the return buttons stay disabled unless the device is enabled and that flag is set. Both follow the relay link, not whether the aircraft is flying. The x8p twins read their compass flag as "in the air", so I'm making isCompassEnabled return isInSky() and documenting it that way.

That fixes the source once instead of rewiring each panel. I'm leaving the field name alone to keep the change small. Its meaning shifts, though, so the comments here, in FrequencyPointPanel and in CompassCalibrationHolder must say "in the air" and "on the ground". A test should pin down that the compass calibration button is enabled on the ground.